Setting presence in AuthState reads the current user from SharedPreferencesManager twice: once for the null check and again when building the path. If the stored user is cleared between those reads, the second read can return null and crash. Presence updates should use a single consistent user snapshot.

Right now setPresence calls SharedPreferencesManager.getCurrentUser() once to check for null and returns Completable.complete() if there is no user. Then it calls getCurrentUser() again to get the uid for the "presence" child reference. These two reads are not tied together. If the user is cleared in between, for example during a logout racing with setOnline, the second call can probably return null and throw a NullPointerException. I want to read the user once into a local User variable, check that for null, and build the reference from user.getUid(). That way the guard and the use always refer to the same object.

I'll import User for this and drop the DatabaseReference import, which I expect to be unused. Everything else stays as it is: the empty completion when there is no user, and the value being passed through to setValueCompletable. A test should check two things: a null current user gives a completed Completable without touching Firebase, and a present user writes to presence/uid.